The order history screen imports SmartRefresh types under aliases that tell a reader nothing: RefreshLayout as j, RefreshState as b_2, and OnRefreshLoadMoreListener as e. As a result the class declaration, the onRefresh and onLoadMore signatures, and the state handling that finishes loading or refreshing are hard to read, review, or search for. These aliases should be replaced by the real type names, with behaviour left exactly as it is, to match the similar cleanup in the other order and agreement list screens.

Right now OrderHistoryActivity pulls in three SmartRefresh types under aliases that tell the reader nothing. RefreshLayout is j, RefreshState is b_2, and OnRefreshLoadMoreListener is e. As a result the class looks like it implements an interface called e. The onRefresh and onLoadMore callbacks take a j. The when block that finishes the refresh view matches b_2.Loading and b_2.Refreshing. In that block, Loading calls finishLoadMore, Refreshing calls finishRefresh, and any other state goes to the else branch. The behaviour is fine. The aliases just make it hard to see what is being implemented or compared, and a search for RefreshState usages would find only the import line in this file.

The fix is to import the three types under their own names and use those names in the class header, both override signatures, and the two when branches. The other idea would be to import RefreshState.Loading and RefreshState.Refreshing directly, the way OrderAcceptedFragment does. I'd rather keep the qualified RefreshState.Loading form here. Other code in the project may define its own names like Loading, and the qualified form avoids any chance of a clash. I'm keeping the ViewIds alias for R.id, because it is descriptive. I'll search the file for any remaining use of j, e, or b_2, since a missed reference would fail to compile.

Nothing here should change behaviour. Aliases only exist at compile time, so the overrides still bind to the same interface methods and the when block still matches the same enum constants. A successful build is the main check. Beyond that, a test should confirm that a pull-to-refresh still calls resetAndLoad, and that after a load the Loading state calls finishLoadMore and the Refreshing state calls finishRefresh.